The portlet request controller's end-of-request cleanup takes a servlet request, which portlet code never has. It can't be called with the request the portlet gets, and the wizard controller's cleanup doesn't replace it. Cleanup should accept a portlet request so per-request contexts end after rendering.

In EMPRequestController, endRequest(ModelAndView, HttpServletRequest) is the only thing that needs the javax.servlet import. Everything else here works with PortletRequest, RenderRequest and friends. Portlet code never holds an HttpServletRequest, so this hook can't be reached from portlet code. The wizard subclass declares its endRequest with a different parameter type, so it overloads rather than overrides, and a call through the base type never reaches its logic. I'm switching the base parameter to PortletRequest, not RenderRequest, so the wizard version can use the same signature and really override it. I also need to check that sessionManager.getSession accepts a PortletRequest. Then the servlet import can go.

The behaviour inside stays as it is. A null ModelAndView does nothing, and the session context is never ended. A test should call endRequest through an EMPRequestController reference on a wizard instance and see the wizard's logic run. It should also check that the base version leaves the session context alive.